Tapping an entry in the magic entity list should keep working after the screens moved onto the shared base activity and the part adapter and content factory were reworked. The click listener still relies on the old adapter accessor, the old content lookup and the old loading-dialog calls, so it is out of step with the rest of the screen. Callers also want to build it with the screen's handler, as they already can for the part tab listener. Open behaviour must not change: the same item opens, with the same extras and the same loading dialog.

Today onItemClick takes the clicked position, subtracts one to get the adapter index, and reads the MagicEntity through MagicEntitysActivity.getAdapter. It builds a ContentEntity with ContentEntityFactory.fromMagicEntity. If the content is empty, it shows a loading dialog through showLoadingDialog, then starts a MagicEntityOpenThread with the unadjusted position. Otherwise it starts the target activity with "_index", the id array from getItemIds and, for PictureActivity only, "identity". Any exception is logged with the adjusted position and the adapter count, and the click is dropped.

The need comes from the renames around this class. The activity now hands out its adapter through getPartAdapter, which exposes getEntityIds for the id array. The factory lookup is findContent. The progress dialog calls are showProgress and dismissProgress, which probably come from the new BaseActivity. MagicEntityOpenThread and PartTabClickListener2 move to the same names, so this listener has to follow or the set stops fitting together. I keep every call site in step: the item lookup, the id array, the "identity" lookup and the count in the error log.

Callers also want a constructor that takes a MagicEntitysHandler. That argument is not used, so I have the two-argument form delegate to the existing one-argument constructor rather than keep a field that nothing reads. This is the same shape as the one PartTabClickListener2 gets. I want the listener to have one place where its state is set, not two constructors that can drift apart.

Ordering and offsets must stay as they are. The progress dialog is shown before the thread starts, so the thread's dismissProgress always comes after it. The thread still receives the raw position and subtracts one itself. I still need to check that getEntityIds returns ids in the same order as getItemId indexes them, since "_index" points into that array.

A test should pin down several things. Row 1 opens item 0. Empty content shows progress and starts the open thread. Non-empty content puts an id array matching the adapter into the extras. Only PictureActivity gets "identity". Both constructors produce a working listener.